Several methods in MainActivity that read from the database through raw queries all store the result Cursor in a local variable called cur_prof. These queries read the reading list ("Leseliste") and the favourite folders, not professors, so the name says nothing true about the data. That makes these methods harder to read and review, and copied code easy to confuse. Each of these cursors should have a name that says what it holds. Behaviour must not change: the same queries, the same iteration, and every cursor still closed.

In this activity the same pattern repeats. A method gets the MasterDatabaseHelper from AccountManager, runs a raw SELECT with getRawData, steps through the result with moveToFirst and a do/while on moveToNext, and then closes the cursor. In four places the cursor is named cur_prof. Two methods select from documents joined with leseliste. The first fills an arrayAdapter with documentName. The second builds maps of sitzungName/documentName and a German-formatted date plus sitzungText for a SimpleAdapter. One block inside a listener reads the highest nr from favoritendirectories to compute hoechstenummer before an INSERT. The last method reads name and description from favoritendirectories into mFavoritFolderList and mFavoritFolderListDiscription.

The trouble is only the name. cur_prof probably came from copying an earlier query about professors. Here it misleads a reader, who has to check the SQL string to learn what the cursor holds. Nothing about behaviour is wrong in these spots, so the work is a pure rename.

I'll give each cursor a name tied to its query. The two reading-list methods get cur_leseliste, which matches the SEL_ALL_PDF_LESELISTE constant beside them. The highest-number lookup gets cur_fav_nr, and the favourite-folder listing gets cur_fav_folder. I could use one generic name such as cursor everywhere, since each is a local in its own scope, but that throws away the chance to make the query's purpose visible at each use. I'm also not pulling the repeated loop into a shared helper now. The loop bodies differ: strings, maps with date parsing, an int tracker. A refactor would mix a behaviour-risking change into a naming cleanup.

Each rename must cover every use within its scope: the declaration, moveToFirst, each getString or getInt call with its same column index, moveToNext, and close. Missing one would either fail to compile or, if some other cur_prof were still in scope, silently read the wrong cursor. That second risk is the one to watch. The fav-nr block sits inside a listener where mdh is captured from outside, so I need to make sure no outer cur_prof exists there that a missed reference could bind to. Other places in the file that still use cur_prof for real professor queries should stay as they are. I'll leave them alone and only check that none of my renamed scopes overlaps with them.

The rename does not touch the column indexes, the "N/A" checks, or the date handling that strips the last nine characters and splits on "-" to reorder into day.month.year. The close calls stay at the same spots, after the loop, so cursors are released exactly as before. No other file needs changes, since these are method-local variables.

For testing, there is no new behaviour to pin down. What matters is that everything compiles and the observable results match. The reading-list dialog should show the same entries in leseliste.nr order with the same subtitle formatting. Adding a favourite folder should still assign one more than the last nr. The favourite-folder list should still show names with their descriptions. A quick manual pass over these three screens, plus a build, is enough. If instrumentation tests exist for the reading list, they should pass unchanged.